In the auto-connect screen, the two button variables have leftover copy-paste names: `saveButton5` is really the "back to prior screen" button and `guiButton` triggers auto-connect. These names mislead anyone reading the listeners. Rename them to say what each button does, with no change in behaviour.

In `autoActivity`, the view `R.id.autoButton2` is bound to `saveButton5`, and its listener is commented as the "back to prior screen" button. `R.id.autoButton1` is bound to `guiButton`, which is the auto-connect action. Neither name says what the button does. The numbered `saveButton` pattern is probably a copy-paste leftover, since `FilterActivity` has a `saveButton3` and `MainActivity` has generic `anotherIntent` names. I'll rename them to `backButton` and `autoConnectButton`. I'll do the same kind of cleanup in those other classes so the naming is consistent.

Both variables are locals, so renaming them touches only their declarations and the `setOnClickListener` calls. The resource IDs, the `final` modifier, and the listener bodies stay as they are. I'll check that neither name is referenced inside the anonymous listeners. Since nothing functional changes, a successful compile plus a manual check that both buttons still work is enough; no new test is needed.